The TypeCode-building comments in the CORBA helper classes refer to members by raw TCKind numbers such as "kind 3" and "kind 23". Readers must look up what those numbers mean. The comments should name the kinds as tk_long and tk_longlong, the same names the code itself uses, so they are easier to check.

In NDMPSnapvaultVolume's type(), the comment says the members mirror _write: one string, three "tk_long (kind 3)" ints, then period/unit pairs, and two "tk_longlong (kind 23)" sizes. The parenthesised numbers add nothing. The symbolic names already say which kind is meant, and the numbers are a second thing a reader has to check against the TCKind enum. The same numeric notation shows up in many helper comments across the project, so I am cleaning it up everywhere in one pass. I keep the symbolic names and drop the numbers, rather than the reverse, because the symbolic names match what the member list passes to get_primitive_tc.

This is a comment-only edit. The create_value_tc call and its member array stay untouched. So does the warning that adding or moving a field means changing this list, _write and _read together. No behaviour changes, so no new test is needed. Any existing check that the TypeCode matches the _write stream order should pass as before.